ContactBusinessesManagerActivity still calls helpers with unclear short names. It uses `t_2.p` to check that parameters are not null, and `z0.a_2.l` to turn the contact list into JSON for logging. Other classes in the project, such as `ImgHelper`, `BasePresenter` and `AppNetHelper`, now use the standard Kotlin null-check intrinsics and the project's own JSON helper. This activity should do the same, so the code is readable and consistent, and so it does not depend on packages with opaque names. The screen should behave exactly as before: failure toasts, the call and copy actions on rows, logging, and the back button.

Today the activity guards its callback and handler parameters with `t_2.p(value, "name")`. That covers `errorMsg` in the network `onFail`, the `it2` item in both `onItemClick` and `onCopy`, and `this$0` in the static `finishActivity` back handler. When data comes back, it logs the list through `z0.a_2.l(data)`, joined to an "http_message" prefix. The names `t_2` and `a_2` tell the reader nothing about what they do. The other classes changing alongside this one, for example `ImgHelper`, `BasePresenter` and `AppNetHelper`, are moving to `kotlin.jvm.internal.Intrinsics` and `GsonUtils`. So this file is probably one of the last that still depends on those short-named packages.

The fix is a straight one-for-one swap. `Intrinsics.checkNotNullParameter` replaces each `t_2.p` call with the same parameter name strings. `GsonUtils.toJson(data)` replaces the serializer call in the log line. I keep the parameter names as they are ("errorMsg", "it", "this$0") so that any exception message from a failed check reads the same.

I could drop the null checks altogether, because `onFail` and the adapter listener are Java interfaces. I don't want that here. The aim is consistency with the files next to this one, and those keep the checks, so this file stays a pure rename.

One edge case is the log line. It only runs inside the `data != null` branch, so `GsonUtils.toJson` never gets a null list from this code. Whether it gives the same string shape as the old serializer still needs a quick look. That matters only for the log output, not for behaviour.

Other things still need checking. `GsonUtils` must actually expose a static `toJson` that accepts a `List<String>`. The import of `c5.t_2` has to go entirely, so no stray reference breaks the build once that package disappears. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath, which the sibling files suggest it is. Everything else in the activity, such as the toast on failure, hiding the loading dialog, appending rows and the phone call and copy actions, stays the same.

A test, or at least a build and a manual check, should show three things. A failed request still hides the loading dialog and shows the error toast. Tapping a row still starts the call, and the copy action still copies the phone number. The back button still finishes the activity.